In the device-id helper, the name of the id-check helper says the opposite of what it does. It is called "invalid", yet it returns true for a usable, non-blank id. The permission variable is also misnamed after call-phone. Callers read backwards. Please rename these so they match their behaviour, without changing any results.

Right now getDeviceId checks READ_PHONE_STATE but keeps the result in checkCallPhonePermission. The check itself is correct, so only the name misleads. The real trap is isInvalid. It returns true when the id is non-null and not blank after trimming, and both the telephony device id and the serial number are accepted when it returns true. The code works, but "if isInvalid then return" reads as a bug, and there is a comment above it whose only job is to explain the inversion.

I'm renaming the helper to isValid and the variable to checkPhoneStatePermission, and dropping the comment because the name now says what it does. I could flip the helper's logic and negate it at each call site, but that changes more lines and risks a slip, so a plain rename is the better choice. Behaviour must stay the same. Without the permission it still returns "MAX00000003". A blank or whitespace-only id still falls through to the serial number. A blank serial still ends up as null, so the usual handling after that applies. A test should check those three cases: no permission, a valid telephony id, and a blank telephony id with a valid or blank serial. The helper is private, so no other callers need changes.